On the teacher attendance screens, a teacher whose day holds more entries than fit on the screen (many punches, or a full day of lessons) should still be able to move to the previous or next day. The arrows and the date sit under the list, and today's tests only use one or two rows, so they never check that these controls still work when the list overflows. What is wanted is coverage showing that, with a long day, the left arrow asks the backend for an earlier date shown as the current date, and the right arrow returns to the first day.

The own-punches test, j9_teacherOwnArrivalPunches_adminSeesAllTeachers, now gives the 21/49 call a single 上班 punch and waits for an adapter count of 2. That is probably a header row plus the punch, since row 1 is the punch. Then it goes straight to the all-teachers button. The time_left, time_now and time_right controls are never touched, and with two rows the list is short, so the test would not show whether a long list hides or pushes away the day controls under it. I don't want to assume any layout detail beyond that. The test should act like a real teacher and tap the arrows on a day that is longer than the screen.

So I build the punch list in code: the original 上班 row plus seven 下班 rows with times 17:00 to 17:06. The expected count becomes 9. The assertions on row 1 stay the same. Next I read time_now, tap time_left and wait for a second 21/49 request. Its "date" must equal the new time_now text and must sort before the first day. A plain string compareTo works for this, probably because the dates are zero-padded and in year-month-day order. Then I tap time_right, wait for a third request and check that it asks for the original date again. Waiting on the request count is more reliable than waiting on the list contents, because the backend returns the same body for every date.

The lesson test in the other class needs the same treatment. It gets eight lessons on the 21/44 call, a count of 9, and a time_left tap that checks the date goes backward against the first request's date. StandIn.tap on the found view has to work even when the view sits below the list. If it misses the controls on these longer days, the test should fail.